In the order list, the confirmation dialogs for cancelling an order and for confirming receipt can show the wrong or stale prompt. Each time one opens, it should ask the question that fits the action, so users know exactly what they are confirming.

In the order list adapter, the click handler for cancelTv and sureTv sets a sure-listener and an object on canceeOrderDialog or sureGetDialog and then shows it, but it never sets the prompt text. SureCancelDialog reads its text only in onCreate, so the text has to be set before the first show. Any later change is ignored. I am moving that text assignment into onStart so it runs on every show. Then each handler can set the prompt right before show(): "确认取消订单吗?" for cancel and "你确定已收到宝贝了吗?" for receipt. That is more robust than depending on whatever text was set when each dialog was built.

OrderDetailActivity uses the same two dialogs and gets the same two setText calls, so both screens phrase things the same way. A test should open each dialog more than once and check that the prompt matches the action every time, including after the other dialog has been shown.